The Robolectric launch test for MainActivity renders the screen with no status bar at the top. On a real phone the status bar covers the top of the window, so the screenshot and printed view tree do not show how the layout handles that space. The test should launch the activity under a realistic status-bar inset, so inset handling is checked before release.

The launch test builds MainActivity with Robolectric and idles the main looper 200 times with 25 ms sleeps. Only then does it take the decor view, print its tree and draw it into a bitmap. The host never dispatches window insets, so any code that reads a top system inset sees zero. The render therefore hides padding bugs that a real status bar would expose. I want to dispatch a WindowInsets with a top system-window inset equal to the framework's status_bar_height dimen. I look that dimen up with getIdentifier and getDimensionPixelSize instead of hardcoding a pixel value, so it follows the density Robolectric uses.

The dispatch has to happen on the decor view before the idle loop, so layout and any posted work run with the insets applied. That means fetching root earlier and dropping the later assignment. Other files probably change so the layout actually consumes these insets. The test should show content pushed below a top band of that height.